The cart pager fails to compile because `CartItemWithOfferBean` and the offer display widget no longer expose `isEnabled`, `isOutOfStock` and `isShowTnc`. Their properties are now `enabled`, `outOfStock` and `showTnc`. The pager should filter, bind and fire its CTA exactly as it did before, using these names.

Today `filterVisibleItems` keeps only items that are enabled and not out of stock. The bind path repeats that check before it sets the product image and other fields. The widget click passes the offer CTA and its T&C flag into `CtaState`. The bean and the offer widget now expose `enabled`, `outOfStock` and `showTnc` instead of the `is`-prefixed accessors, so those references no longer resolve. The fix is a straight rename at each use. I keep the same negation and `&&` logic so the set of pages shown does not change.

Other places in the cart, such as the product adapter and the fragment, read the same bean fields and are being renamed to match. I should also grep for any remaining `isEnabled`, `isOutOfStock` or `isShowTnc` reads on these types. A test should check that disabled or out-of-stock items produce no pages, and that tapping the widget forwards both the CTA and the `showTnc` value.